Every ad adapter hardcodes its own error codes and messages, such as -12001 with "广告源: %d未返回expressView" and -13001 with "没有广告". These copies can drift apart. The adapters should report these failures from one shared definition, so codes and texts stay consistent across ad networks.

Right now BDNativeExpressAdapter calls notifyAdShowFail with translateError(-12001, ...) when the Baidu SDK returns no expressView. The message is a format string with the ad source filled in through getAdSource(). The TT banner and draw adapters and the KS native-express and draw adapters carry the same literal. The KS load paths also repeat -13001 and "没有广告". Nothing ties these copies together, so a typo or a renumbering in one adapter goes unnoticed.

I am putting named codes and message constants on the public AdError class in com.platform.ta.api.event. Each adapter then imports AdError and refers to ERR_CODE_NO_NATIVE_EXPRESS_VIEW and MSG_NO_NATIVE_EXPRESS_VIEW, or ERR_CODE_NO_AD and MSG_NO_AD. Each constant has to keep the exact old value, and the message must keep its single %d, because String.format still supplies the ad source. The nearby comments still cite -12001 and -13001, so those numbers have to stay the same. A test should check that a null view still produces code -12001 with the formatted text, and that a null or empty KS load result still produces -13001.